Submitting feedback from the feedback dialog crashes the app on devices that have no mail app. Nothing can handle the mailto intent, so the app throws instead of letting the user send their feedback. Submitting should still work without a mail client: the user should get the system chooser and then see the usual thank-you toast.

Right now FeedbackDialog builds an ACTION_SENDTO intent for mailto:$EMAIL, with the app name as subject and the reason and text joined as the body. It then calls context.startActivity on that intent directly. If no activity resolves, startActivity throws ActivityNotFoundException, so the toast and dismiss() never run and the app probably crashes. I plan to build the intent once into a local, try startActivity, and on ActivityNotFoundException start Intent.createChooser(mail, null) instead. On a device without a mail client, the system chooser then tells the user there is no handler rather than the app falling over. Checking with resolveActivity beforehand is the other option. But on newer Android versions, package visibility rules can make that check miss apps that would really handle the intent, so catching the exception is more reliable. The toast and dismiss still run after either path.

In SavedAndShareTest I register a ResolveInfo only for ACTION_CHOOSER and turn on checkActivities(true), so the mailto intent has no handler. Then I rate 2, pick the first reason, submit, and assert that the started intent's action is ACTION_CHOOSER.